The test comments in ViewNearestTTest read differently from the house style. The helper doc for book uses "and" where the other tests use a comma or colon. The location-change test also carries a comment that only repeats what its assertion says. Tidy both so the suite reads consistently, without changing behaviour.

The book helper's Javadoc reads "Taps "book now" and answers the visiting-charges dialog." Across the harness-based tests, the comments are being shortened to a terser clause style: "A phone's height: both areas show under the form", and "No window focus under the test host: the drop-down is opened by hand". I want this one to match, so I replace "and" with a comma. In the change-location test, the comment "The picker's answer goes on to the home with result 20" sits right before receiveResult. The assertion that follows already checks "20 Karol Bagh" from getResultCode and the sourcename extra. The comment adds nothing, so I drop it rather than reword it.

Nothing functional moves. The requestCode check of 20, the receiveResult call with -1, and the assertion all stay as they are, so the tests should pass exactly as before. No new test is needed. The existing assertions already fix the behaviour, and comment edits can't alter it.